In the search results list adapter, binding each hospital item goes through throwaway local variables. One holds the concatenated doctor names and one holds the original-price text view. These add noise without adding meaning. Tidy the binding code so it reads more directly. Behaviour must stay the same: doctor names still display, and the original price still shows with a strike-through.

When a hospital has doctors, the adapter builds doctorList in a loop and stores StringUtil.concatSpec(doctorList) in conactDoctor. That name is misspelled, and the variable is used only once, to set tv_main_hospital_doctor_name. In the price branch it fetches the AppCompatTextView for tv_main_hospital_item_orign_price into tv_orign_price_delete_line only to read its paint. Neither local earns its place. I can pass the concatenation result straight into vh.setText, and take paint directly from vh.getView.

I keep paint as a local, though. It is read and then written when STRIKE_THRU_TEXT_FLAG is ORed into its flags. Calling getView twice would be noisier and no clearer. The paint from the text view is the object being modified, so the strike-through still applies to that view, and the flag is still ORed onto the existing flags rather than replacing them. Nothing else changes: the loop, the else branch that hides ll_tv_main_hospital_item_doctor, and the price texts stay the same. There is no new behaviour to test. A quick look at an item with doctors and a discounted price, checking the names and the struck-through original price, is enough.